In the book editor's plane setup and page-count update code, the local holding the bounds rectangle for each plane type has an opaque name, `wtbr`, that says nothing about what it holds. It should have a plain, descriptive name so readers immediately see it is the bounds returned by the construction manual. Behaviour must stay exactly the same; this is a readability cleanup only.

Three loops in BookEditor fetch a RectF from getConstructionManual().getPPMManual() and pass it on. Two loops over the cover plane types call getBoundsCover, one with countCoverPages and one with countingPagesNew. One loop over the double-page plane types calls getBoundsDoublePage. Each result is then either wrapped in a new Plane and handed to ppm.putPlane, or copied into an existing plane's inset through getInset().set. The rectangle is always stored in a variable called `wtbr`. What that abbreviation stands for is unclear, and it makes the loops harder to read than they need to be. Since every value comes from a getBounds* call, I'll name it `bounds`, which matches the method names. This fits the same cleanup in other files, such as `iarf` becoming `restrictions` and `cpml` becoming `parsed`.

I won't touch the loop structure, the method calls or the arguments. The work is only renaming a local in three separate scopes. None of these scopes declares another variable called `bounds`, so nothing is shadowed or clashes. Every use inside each loop body has to be updated together, or the code won't compile. No new test is needed because behaviour is unchanged. The existing tests that cover plane creation and the cover update after a page-count change should still pass once the code compiles.